The dialogs keep their results and font styles as bare magic numbers. -1 means "closed", 0 means "OK", and 1 or 0 is passed as a font style, even though callers compare those values against JOptionPane results. A reader has to know that -1 happens to be CLOSED_OPTION and that 1 means bold. I want these values written in terms that say what they mean, with no change in behaviour.

In the operation monotonicity dialog, mResult starts at -1 and showDialog resets it to -1 before each showing. The javadoc on the field describes it as "-1 until Cancel, OK or a proof request sets it". The title label is built with new Font("Tahoma", 1, 16). All of this works, because -1 equals JOptionPane.CLOSED_OPTION and 1 equals Font.BOLD. But the link is implicit. Other dialogs return JOptionPane.OK_OPTION, and callers such as the theory info dialog compare results against 0. So a literal could drift out of step with the constant it is meant to stand for, and nobody would notice.

I'm replacing the literals with JOptionPane.CLOSED_OPTION and java.awt.Font.BOLD. I'm not adding a private enum or local constants, because callers already treat these as JOptionPane codes. I'm also updating the doc comment so it names the constant. The values don't change, so behaviour is identical. That includes closing the window without any button, which returns CLOSED_OPTION because showDialog resets mResult before each showing. The same cleanup applies in the sibling dialogs: properties, startup, theory info, new theory, permute, direction and equivalence. Any remaining comparisons against 0 or -1 elsewhere still need a look. A test only needs to confirm that closing the dialog still returns CLOSED_OPTION and that the title font is still bold.